In the club match list, drawn matches are shown wrongly. When both scores are equal, team 2's score gets the "leading side" styling, with a grey background and bold text, as if team 2 had won. The same happens for live matches, where team 2's score is bolded on a level score. Draws should style the two sides identically, with neither marked as leading. Separately, rows for teams without a club id sometimes show a stale crest from another row after scrolling, instead of the locally drawn colour jersey or the default jersey.

The finished-match branch of the list adapter compares the parsed scores with a strict greater-than check. Anything that fails it goes to the else branch, which styles team 2 as the winner. The comment above it admits that a draw lands there. The live-match branch has the same shape. Its strict comparison bolds score1 and un-bolds score2, and the else bolds score2. So a level live score makes team 2 bold. The cause in both places is a two-way split on a three-way outcome.

I'll add an explicit equality branch between the greater-than and else cases in both places, rather than changing the else to test less-than. That keeps the existing winner and loser code untouched. For a finished draw, both scores get the sysLtGray background, the Not_Bold appearance and the losecolor text, so neither reads as the leader. Every property is set on both views because, as the existing comment says, recycled views can carry the opposite styling. For a live draw, both scores get Not_Bold. The white text colour is already set before the comparison. The stale comment about draws has to be replaced with one that states the new behaviour. Integer.parseInt is called again for the equality test. The earlier comparison already parses the same strings, so this brings no new failure mode.

The icon problem comes from view recycling. When the home or away club id is "null", the code sets a bitmap locally from the colour or the default jersey and makes no network load. But a Glide request started for this ImageView in an earlier binding, one that did have a club id, may still be pending. It can finish later and overwrite the local jersey. Calling Glide.with(mCtx).clear on team1icon and team2icon before setting the local bitmap cancels that request. I'm doing it per side, inside each null-id branch, because the other branch issues a fresh Glide load, and Glide already replaces the previous request for that target.

Tests should pin down several cases. A finished 1–1 match shows both scores with identical background, weight and colour. A finished 2–1 and 1–2 still style the correct side. A live level score bolds neither side. Scrolling a row with a club crest into a slot whose team has no club id shows the colour or default jersey and not the old crest, including when the earlier load finishes late.